The binding classes each import ClickHandlers from a different package, and their click-dispatch methods go by different names. The build cannot settle on a single click callback. All bindings should share one ClickHandlers, and every binding's dispatch method should match the one it calls, so that clicks reach the fragment again.

V5FragmentMineBindingImpl imports ClickHandlers from app.main.databinding.generated.callback and overrides _internalCallbackOnViewClick. Sibling bindings do the same thing under other names. One uses onClick, another handleClick, another onViewClicked, and each pulls ClickHandlers from its own package. A ClickHandlers listener can only call back into a binding through the method its interface declares. So these bindings either fail to compile or never get their clicks. The clean fix is one shared ClickHandlers in com.norsarix.overseas.generated.callback. Its ViewClickHandler interface declares _internalCallbackOnClick(int, View). Every binding that implements it overrides exactly that method.

For this file, I point the import at the shared class and rename the override to _internalCallbackOnClick. The body stays as it is: it reads mMineFragment once, and with no fragment set a click does nothing. The other bindings need the same import change, and where their dispatch method is named differently, the same rename. A test should check that clicking a view built with a given source id calls the matching fragment method, and that a click with no fragment set does nothing.